When a user shares or picks several images for upload, one image that cannot be opened (for example, one that has been deleted, is unreadable, or is not a decodable image) makes the whole selection stop loading. Images after the bad one never appear in the grid, and the grid may not refresh at all. The bad image should simply be left out while every other valid image still shows up. Restoring a saved state with no selected-photo list should also not fail.

Today both places that fill the grid, the loop over imageUris and the loop over picked images, already skip null entries and files where isPrivateFile is true. Each remaining item then goes through decodeUri and gridImageAdapter.add. But the try/catch wraps the entire loop, so an exception from decodeUri on one URI jumps straight out of it. Every later URI is dropped. In the imageUris path, gridImageAdapter.notifyDataSetChanged is inside that same try and comes after the loop, so it is skipped too. Separately, on restore the code logs selectedPhotosList.toString() before the null check that follows it, so a missing "SelectPhotos" list throws there.

The fix I prefer is to put a per-item try/catch around the decode-and-add pair in both loops, and keep the outer catch as it is. I could instead pre-check each URI, for example by opening a stream before decoding. But that costs a second open, and it still misses decode failures. Catching per item matches how null and private entries are already skipped: the item is passed over and the loop goes on. For the log line, String.valueOf prints "null" instead of throwing, and the null check that follows stays the same.

A test should feed a list where a middle URI makes decodeUri throw. It should check that the items before and after it are both added, and that the adapter is notified. Restoring a bundle without "SelectPhotos" should run the selection restore without an exception.